The ACH verification request builder (command 103) and its sibling transfer and payment builders use names that don't match what they carry. The method that returns the command code is named as if it loaded a public key. The constructor argument called "request" is really a connection setting. The buildRequest parameters are named after card data (customerId, sourcePan, destPan, cvv2, securePin), but callers actually pass a serial, device id, account number, IBAN, owner and description. Please give everything names that say what it holds, without changing a single byte sent to the server.

Today buildRequest in the command 103 builder writes six strings with writeUTF, in the order customerId, sourcePan, destPan, cvv2, securePin, accountNo, and then writes the boxed amount with writeLong. It passes loadPublicKey(), which simply returns 103, to makeRequest as the command code. None of these names matches the data. The values are the device serial, the device id, the account number, the IBAN, the owner and a description. The class comment also says the request lacks "walletNo or desc", but in command 104 those trailing fields are really a reference and an optional second password.

I'm keeping this a pure rename. Every parameter keeps its position and type, so existing positional callers still compile and send the same bytes, and the write order stays in step with command 104's first seven fields, as the inline comment requires. I could also reorder the signature to group device fields and account fields, but that would quietly change the wire order unless every call site were rewritten, which is a much larger risk for no gain. The constructor argument becomes connectionConfig. The command-code accessor becomes getServiceId, which means the abstract declaration in RequestBuilder and every override and call must be renamed in the same step. I'll apply the same renames to the 104, 113, 111 and plain transfer builders, and other subclasses still need a look. Nothing changes in behaviour: a null amount still throws NullPointerException on unboxing.

A test should build a request from fixed inputs and check that the serialized payload is byte-for-byte what it was before the renames. It should also confirm that getServiceId returns 103 here and 104 for the sibling, and that the field order still matches command 104's first seven fields.